Several local names in the tab manager no longer describe what they hold, which makes the tab-switching and request-logging code hard to follow. `vianext` holds any neighbouring tab being checked. `EMPTY` looks like a shared constant but is a fresh stream for each call. `drawable2` is really the favicon. In the log helper, `count`, `domain` and `taskCount` hold a type, a file name and a yes/no answer. I want these names to say what they mean, so reviewers can reason about this code without decoding it. Nothing about how the browser behaves should change.

The tab manager has three loops that walk earlier or later tabs looking for the nearest one showing a real page. In each, the tab under inspection is called `vianext`, even in the loops that walk backwards from `currentTabId - 1`. The conditions are long chains on its URL and title: not null, not equal to each other, title not empty, and in some loops not equal to `prevUrl` or the current view's URL, and not one of two redirect-host domains. A name suggesting "next" in a backward loop makes those chains harder to check. The variable is simply the candidate tab, so I'll call it `candidate` and keep every condition and `break` exactly as it is.

In the request interception path, a blocked ad gets a `WebResourceResponse` built around a `ByteArrayInputStream` of an empty UTF-8 string, stored in a local called `EMPTY`. That upper-case name reads like a static constant. It invites someone to hoist it into a field and share one stream across responses. A stream is consumed once it is read, so sharing it would be wrong. The object is already created per call, and I want it to stay that way, so I'll call it `stream`. The `TrackLogger.log` calls for "block" and "load" stay the same.

When the tab title view is built, the favicon bitmap is wrapped in a `BitmapDrawable`, bounded to `iconSize`, and set as the left compound drawable, with `closeIcon` on the right. It's named `drawable2`, but there is no first drawable in that block, so `faviconDrawable` says what it is.

`addLogEntry` is the most confusing part. Its first parameter, `count`, is switched on against constants like `HIT_LOAD_SEQUENTIAL`, so it is an entry type, not a count. The local `domain` comes from `WebUtils.getFileName`, so it is a file name, not a domain. It is lower-cased, tested against a long list of extensions, and then wrapped in a font tag for display. `taskCount` is the boolean result of that test: true when the name contains a dot but none of the page, script, style, font, image or similar extensions. When it is true, the entry is also added to `closedHistory`. I'll rename these to `type`, `fileName` and `isResource`, in line with the existing comment about resources. I'll leave the extension list and its order alone. Some checks overlap (".htm" also matches ".html" and ".shtml", and ".js" matches more than script files), but changing that would be a behaviour change.

None of these names leave their method, so no other file needs editing. The callers of `addLogEntry` pass the argument by position and are unaffected. The real risk is shadowing or collisions. I still need to check that no field or enclosing local is already named `candidate`, `stream`, `faviconDrawable`, `fileName`, `isResource` or `type`. `type` in particular could hide a field, and the inner listener classes might capture something by that name. I also need every use inside each scope renamed, including the `getUrl().equals(prevUrl)` comparison and the `closedHistory` guard, so the code still compiles.

Since behaviour must not change, the existing tests for tab switching and request logging should pass unchanged. If there is no coverage, I'd add a test for `addLogEntry`. A URL whose file name has an unlisted extension should land in both `history` and `closedHistory`, and a ".png" or ".html" file name should land only in `history`. For tab switching, a test should show that a neighbour whose title equals its URL, or whose domain is one of the skipped redirect hosts, is passed over.